The network layer's callback type has been renamed from ApiCallback to ResponseCallback, but TopicService still imports the old name and uses it in every request method. These methods include loadTopicPosts, deleteTopic, updateTopic, inviteUser and toggleFollowTopic, among others. TopicService has to accept ResponseCallback like the other services so the project compiles and callers use one callback type everywhere. Request paths, parameters, login checks and tracking must behave exactly as they do now. Any caller still passing an old-style callback has to switch to ResponseCallback.

Every public method in TopicService takes a callback typed as ApiCallback, parameterised by the expected result. Examples are PostInfo, TopicInfo, UserBean, InviteApiBean and HashMap<String, Boolean>. None of them inspects the callback. Each one builds a path and sometimes a parameter map, then passes the callback straight to ApiClient.get, post or delete. A few methods have extra logic around that call. checkCanCreateTopic and loadInviteRecommends return early when AldatorApplication.isLogin() is false. updateTopic only puts non-empty fields. toggleFollowTopic fires an AnalyticsTracker event after posting. The callback type only matters at the signature and import level.

The need comes from the network package. The callback type there is being renamed to ResponseCallback. GroupService and UserService are getting the same import and signature swap, so this is a project-wide rename and not a local change. If ApiClient's methods now take ResponseCallback, then an ApiCallback parameter here either fails to resolve or no longer fits those methods. Either way this class stops compiling until it follows.

I could leave a thin ApiCallback that extends or aliases ResponseCallback so this file and its callers don't have to change yet. I'd rather not. It keeps two names for one concept, and new code would pick whichever it sees first. GroupService and UserService are moving straight to the new name, so a shim would only make TopicService inconsistent with its neighbours. A direct rename costs nothing at runtime, and the compiler will point out every caller that needs updating.

The rename must not change behaviour, so I'll keep everything else as it is. Paths stay as they are, including the "@/" prefixed ones in loadRecommendedTopics and loadTopicSharePic. The early returns for logged-out users stay, and they still never invoke the callback. The same holds for updateTopic's skipping of null or empty fields, createGroupTopic's unconditional puts, and the fixed tracking labels in toggleFollowTopic. The generic arguments also stay as they are, including raw Map in a few places and the explicit (Map) null casts that pick the right ApiClient.get overload. I'll keep the parameter name apiCallback even though it now reads slightly out of step with the type. Renaming it would touch every line for no functional gain, and it is not visible to callers.

Beyond this file, every caller that constructs an anonymous ApiCallback and hands it to a TopicService method needs its type changed too. Those are probably activities, fragments and presenters across the app. I still need to search for any remaining references to the old name, including ones in tests. I also need to check that ResponseCallback keeps the same callback methods as before. If any method name or signature differs, the anonymous implementations need more than a type swap.

Verification is mostly the build, since the rename has no runtime effect. Tests around ApiClient could still pin down the behaviour I'm committing to preserve. loadUserTopics with userId 7 and type 2 should hit /user/7/topic/2. updateTopic with all three fields empty should post an empty map. checkCanCreateTopic and loadInviteRecommends should make no request and no callback when logged out. toggleFollowTopic should record the tracking event whatever the response.